In ReadModeActivity, five places build page keys of the form "chapter#start#end" from the split page text of a chapter. All of them use two locals named int420 and zipInt. Those names say nothing about what the values hold, so anyone reading or debugging the pagination has to work backwards from the arithmetic to learn that one is the running start offset and the other is the page end. I want these variables to have names that describe their roles. Behaviour, key format and output must stay exactly the same.

Each of the five loops works the same way. It takes splitList, the chapter's text split into pages, and walks it while keeping a running character offset, int420, which starts at 0. For each page it sets zipInt to that page's length plus int420. On the last page zipInt is forced to 999999. It then appends the key made of the chapter id, int420 and zipInt, joined by "#", and adds the page length to int420. The comment in the first loop already explains this in prose: pages of 120, 95 and 40 characters give "5#0#120", "5#120#215" and "5#215#999999". So int420 is where the page starts and zipInt is where it ends. The names just don't say so.

The fix is a pure rename: int420 becomes pageStart and zipInt becomes pageEnd. I'm keeping both variables rather than folding pageEnd into the string expression, because the last-page override needs a mutable end value. I'm also not pulling the five copies into a shared helper, tempting as that is. The loops differ in which id goes in front of the key (bid in three places, changeToNow(positionMax) or changeToNow(positionMin) in the others). They also differ in where the keys go: changeTop or verseTextList. Two of the loops also sit inside try/catch blocks. A helper would be a behavioural refactor with its own risk, and the goal here is readability with zero semantic change. A rename keeps that promise easy to check.

Every occurrence has to change together inside each loop: the declaration, the end calculation, the 999999 override, the string concatenation and the increment. If one is missed the code won't compile, because int420 would be undeclared. That makes mistakes cheap to catch. Each variable is local to its method block, so there is no shadowing or outside reference to worry about. Someone still needs to check whether int420 or zipInt appear anywhere else in the class with a different meaning. A blanket find-and-replace could touch those, so I'll rename only inside these loops.

The edge cases stay exactly as they are. A single-page chapter still gets start 0 and end 999999. The sentinel, the "#" separator and the order of the keys are untouched. If splitList were empty the loop would not run, same as before. Exceptions from getLineText or from indexing entityList.get(0) still land in the existing catch blocks where those exist. In the three loops without a try/catch they propagate as before.

Nothing outside the file needs to change, since the key strings consumed elsewhere come out byte for byte the same. The existing comment already uses the words "start" and "end", so it now lines up with the names and needs no edit.

For a test, the useful thing to pin down is the key format itself, since that is what other code parses. Given a split of known page lengths, the produced keys should be cumulative start offsets, each end equal to start plus length, and 999999 on the final page. The comment's 120/95/40 example is a good fixture. A snapshot of the keys produced before and after would confirm the rename is behaviour-neutral.